Several composables in this file build their modifiers and text through project-local helpers: a `Paddings` class with several differently named padding variants, a `WeightModifier` type, `SemanticsModifiers.semantics` and `TextViews.Text`. Other screens already use the standard Compose entry points for the same jobs. Having two names for each operation makes the UI code harder to read and review, and lets the two paths drift apart. The screens here should use the same standard padding, weight, semantics and text calls as the rest of the app, and their layout, semantics and text must look and behave exactly as they do now.

This file currently reaches Compose through a layer of look-alike helpers. Padding goes through `Paddings.padding`, `Paddings.paddingSymmetric`, `Paddings.paddingEdges` and `Paddings.paddingDefaulted`. Row weight is built with `new WeightModifier(value, true)`. Accessibility labels are attached with `SemanticsModifiers.semantics`, and plain text is drawn with `TextViews.Text`. The same kinds of call already go through `PaddingModifiers.padding` in several places, for example in the home card, where `PaddingModifiers.padding` wraps a `SemanticsModifiers.semantics` call. So one screen mixes both vocabularies, and across files each helper set has its own naming (`paddingAll`, `paddingDefault`, `TextComposables.text`). I want a single name per operation.

The fix is to call the standard entry points directly. `PaddingModifiers.padding` becomes the one padding call, `LayoutWeightElement` replaces `WeightModifier`, `SemanticsModifierKt.semantics` replaces the semantics helper, and `TextKt.Text` replaces `TextViews.Text`, with the matching imports at the top. I could instead make the local wrappers delegate to the standard calls and leave the call sites alone. That would keep two names for everything, though, and the inconsistency is the complaint. The other screens are being moved the same way, including `TestTagKt.testTag` in the share preview, so doing the same here keeps everything aligned.

The risky part is padding, because the old helpers encode the variant in the name while the standard call picks it by arity. I am keeping every argument list exactly as it is. The two-argument all-sides form is (base, 8.0F). The three-argument horizontal/vertical form is (fill, 20.0F, 8.0F). The six-argument per-edge form is (…, 14.0F, 0.0F, 4.0F, 0.0F, 10), where the trailing 10 is a defaults mask. The four-argument form with mask 1 is (weight, 0.0F, 12.0F, 1), where the horizontal value is defaulted and vertical is 12. I still need to check that each arity lands on the overload with the same parameter meaning the old named helper had. That matters most for the mask variants, where a shifted parameter order would quietly change which edges get padded.

For weight, the call site keeps its guard, the "invalid weight; must be greater than zero" precondition, and the clamp to `Float.MAX_VALUE`. Only the constructed type changes, and `LayoutWeightElement` takes the same (float, fill) pair. In the list-entry row the local variable changes type to `LayoutWeightElement`. Anything it is handed to has to accept that type, which probably holds because it is only chained into a modifier. The semantics calls keep the remembered `SemanticsLabel` lambda and the `false` merge flag. The two `Text` calls keep their full argument list, including the 262142 defaults mask and the composer flags.

This change only touches call sites and imports. Once no caller is left, the old wrappers become candidates for removal, but other files may still use them, and I need to check that before deleting anything. I should also confirm that the import lines don't clash with anything already imported in this file under the same simple names.

To test this, I would compare against the current build. The QR box should keep its 8-unit inner padding. The search row should keep 20/8 outer padding and its 14-start, 4-end field inset. The text field should keep its weighted width and 12-unit vertical padding. The entry rows should still split width by weight, and the semantics labels on the name field and the clickable tile should still be readable by accessibility tooling. The download-progress and message text should render unchanged. A semantics-tree or screenshot check on these composables would catch any overload that resolves to the wrong padding edges.